The moderator kick and warn actions in the chat applet send generic message classes named after their shape ("quoted", "targeted"), not after what they mean. Someone reading the send paths cannot tell which message is a kick and which is a warning. The message types should be named for the moderation requests they carry, so the code reads clearly.

Right now ButtonClickListener handles the kick button by sending a QuotedMessage built from frame.userNick, encodedNick and kickReason, once the reason popup is confirmed. The warn button sends a TargetedMessage with frame.userNick, encodedNick and warnReason. Both class names only describe structure: one has an extra quote field, the other a target field. At the call site nothing says "kick" or "warn". I am renaming QuotedMessage to KickRequest and TargetedMessage to WarnRequest and leaving their fields and constructors alone. The other option is to keep the generic names and add comments at the call sites. That would not help any code that receives or dispatches these objects by type.

This is a rename only, so behaviour stays the same. The constructor argument order and the popup confirmation checks do not change. Every other reference has to move too: the Javadoc in IndexedTargetedMessage that points at TargetedMessage, and probably whatever code in the session layer serializes or switches on these classes. I still need to check that. A test should confirm that a confirmed kick sends a KickRequest and a confirmed warn sends a WarnRequest, with the same arguments as before. A cancelled popup should send nothing.